MapTree has three bugs. put returns the value it just stored, not the one it replaced. containsPath with a null or empty path reports the opposite of whether the tree has content. forEach on an empty tree fails rather than doing nothing. Callers need map-like return values and safe iteration.

In put, preNode is the node already at the path, and it is probably the same object as node. So calling setNodeValue before reading preNode.getNodeValue() hands back the new value. The fix is to read the old value into a local before the assignment and return that local. That keeps the null result when no node existed. For containsPath, a null or zero-length path means the root itself. The check currently returns isEmpty(), which is inverted, so it should return !isEmpty(). forEach calls rootNode.forEach unconditionally. When the tree is empty, rootNode is probably null, so the call would fail.

I'll guard forEach with !isEmpty(), the same test containsPath relies on. I won't add a separate null check on rootNode, so "empty" stays defined in one place. Other methods that touch rootNode directly still need a look. A test should check four things. Walking an empty tree visits nothing. containsPath(null) is false on an empty tree. A first put returns null and a second put returns the earlier value. An empty path is reported present once the tree has content.